The Axiom request classes each reach into IsapiClient differently. The wireless siren capability request uses a static buildRequest with a jsonParser argument, null placeholders and an unexplained trailing 12, then calls parseResponseInfo and parseData. The sibling requests use yet other names. The wireless siren capability request should build, send and parse through the same single client entry points as its siblings, so the whole family can be read and maintained in one way.

Today the wireless siren capability request builds its GET for /ISAPI/SecurityCP/Configuration/wirelessSiren/capabilities?format=json with IsapiClient.buildRequest(IsapiClient.jsonParser, "GET", url, null, null, 12). The trailing 12 is passed through without any visible meaning, and the existing comment admits that. It then parses with jsonParser.parseResponseInfo and jsonParser.parseData. The sibling requests, such as output modules, system fault, siren status and subsystem config, each use yet another variant: buildApiData, isapiCommonJson, get, parseAxiomInfo, fromJson or parse. The cause is not a wrong result but drift in how the client is called.

I am moving this request onto the same shape the siblings are taking: IsapiClient.INSTANCE.buildAuthRequest("GET", url, null, "DVRNVRDVS"), then INSTANCE.parseResponse and INSTANCE.parseJson. I am not keeping a static helper with the parser passed in, because the siblings are dropping that form too. The "100016" passthrough code and the rest of the flow stay as they are: an exception on the response info is rethrown unchanged, and only status 1 counts as success. I should still check that buildAuthRequest with a null body produces a request the device accepts for GET, and that parseJson returns null rather than throwing on an empty payload, since the null branch relies on that. A test should fix the built request for this URL and check three things: a device-reported exception is rethrown, a non-1 status raises with the sub status and error code, and a valid body parses into SirenCapabilityResp.